The code that builds address payloads for people and customers uses placeholder local names such as tempAdd1, tempAdd2, tempAdd3, tempAdd1Add and tempAdd2Add. It affects both the customer create and update paths. From these names you cannot tell which object is an address-type reference and which is the address itself, or whether it is the permanent or the billing one. That makes the logic hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold. Nothing the sync sends or does should change.

In the person sync, one GlobalRefDataDTO is created, given the code "PERSON_ADDRESS_TYPE.PERMANENT" and set as the address type. In the customer create and update blocks, two GlobalRefDataDTOs carry "CUSTOMER_ADDRESS_TYPE.PERMANENT" and "CUSTOMER_ADDRESS_TYPE.BILLING". Two AddressDTOs are then filled from customerValues or df and attached to addressDTOPermanent and addressDTOBilling. The names tempAdd1 and tempAdd1Add differ only by a suffix, but one is a type reference and the other is a full address. That closeness is the real readability problem. Inside the long if-blocks it is easy to set a field on the wrong object.

I'll rename by role. The person-level type becomes addressType. The customer type references become permanentAddressType and billingAddressType. The AddressDTOs become permanentAddress and billingAddress, which pair naturally with the existing addressDTOPermanent and addressDTOBilling wrappers.

I'm renaming in place rather than pulling the duplicated create and update code into a shared helper. The two paths read from different sources (customerValues and df). They also treat nulls differently: create checks BACountry, BAState and BACity for null first, while update parses them directly. Merging them would mean choosing one behaviour, and that is a functional change. This task is only about clarity, so the statements, their order and their values stay exactly the same. Only the identifiers change.

Several nearby things look questionable, and I'm deliberately not touching them here. The equals checks compare each type against the object just assigned to it. The permanent address takes country and city from the BA* columns. getAsDouble can return null for latitude and longitude. Each of these needs its own look, separate from a rename. I'll only carry each renamed variable through its existing comparison so the code compiles and behaves as before. The comments beside these spots stay as they are.

The main risk is a name collision or a missed use. In the person block I need to confirm that no other local called addressType is already in scope there. In both customer blocks, permanentAddress and billingAddress must not clash with existing locals. The existing country and city locals live in their own nested blocks, so they don't conflict. globalAddr1Dto keeps its name, since it spans both addresses and the task doesn't cover it. Every use of the old names has to move together. That includes the equals checks, the setAddress calls and the setLocalityGrid calls, in both the create and update blocks. Any one left behind would fail to compile, so the compiler will catch misses. These are method locals, so no serialized field name or other file depends on them.

For verification, a test should build a customer from a fixed set of ContentValues, for both create and update. It should check that the resulting CustomerAddressDTO list holds the permanent entry and then the billing entry, with the same data codes, address lines, pin codes, state, country and city as before. For the person path, it should check that the address type code is still "PERSON_ADDRESS_TYPE.PERMANENT". Comparing the JSON for identical input before and after the rename would confirm that nothing observable changed.